Three client dispatcher faults need fixing. The properties watcher never fires: it waits an enormous time before its first check, so edits to a properties file read from a URL are never picked up. A configuration that was not read from a URL should not start a watcher at all. When a server sets cookies for a session, later requests of that session should go back to the server that set them, so session state stays on one server. The client jobs should behave correctly end to end against a running decision server.

The watcher is started with the timer's schedule method, which takes a delay and a period. Today the delay passed in is System.currentTimeMillis() plus PROPERTIES_WATCHER_DELAY. That is an absolute time used as a relative delay, so the first run lands decades away and the periodic check never happens. I pass PROPERTIES_WATCHER_DELAY alone as the delay, matching the period. A test can then swap in a timer that shrinks delays and periods and see the watcher fire quickly.

In init, the first call sets the properties, configures from them, and calls watchForPropertyChanges with config.getPropertiesURL() unconditionally. A config built from plain Properties has no URL. I have not checked how the watcher handles a null URL, but it probably fails or watches nothing on every tick. So I only start it when the URL is non-null, and I update the comment on init to say the watcher is for a config read from a URL. Nothing else in init changes: properties still load on the first call and endpoints register on every call.

For cookies, replaceCookieSet stores the new cookie set on the session but forgets which endpoint sent it, so the session has nothing tying it back to a server. I add the endpoint as a parameter and set session.server from getServer(endpoint). Doing it here, where the session is already fetched with touch, keeps it inside the existing useCookieSets check. The caller in HttpClientEndPoint passes itself. Tests should pin down that a session's follow-up requests reach the server that set its cookies, with two servers running, and that a non-URL config works without a watcher.